The registration and password-reset screens hold the entered phone number in a local misspelled "moblie". That typo makes the code harder to read and search, and easy to copy wrongly. Both screens should spell it "mobile" throughout, with behaviour unchanged.

In RegisterActivity, the method that handles sign-up reads the trimmed phone number into a final local named moblie. It checks it with TextUtils.isEmpty, puts it into the request map under the key "mobile", and later passes it to LoginActivity.startActivity inside the postDelayed runnable. ForgetActivity's tv_forget has the same misspelled local, used in the same three ways. The request key is already spelled "mobile", so the typo exists only in the variable name. I rename the local to mobile at every use in both files and touch nothing else.

The rename has to cover every reference, or the code stops compiling. That includes the use inside the anonymous Runnable, which captures the variable. In RegisterActivity the local stays final, though the inner class only needs it to be effectively final. The map key, toast text and trim logic all stay as they are. No test should notice anything: the registration and reset flows should send the same request and open the login screen with the same values as before.